The news details screen gives its WebView a transparent background with the raw hex literal 0x00000000. A reader has to decode that number to see what it means. The same literal appears on other detail screens. The code should say plainly that the background is transparent and behave exactly as it does now.

In NewsDetailsActivity the WebView is set up with setScrollContainer(false) and then setBackgroundColor(0x00000000), which makes the background fully transparent so the layout behind it shows through. The nearby comment already explains that purpose. The literal is correct but opaque, and it is easy to mistype, for example as 0xFF000000, which is opaque black. Android's Color.TRANSPARENT is the same value, 0, and says the intent directly. So I'll import android.graphics.Color and use that constant rather than defining a local constant of our own.

The same literal sits in PresentationActivity and LivreDetailsActivity, and I'll change those too so the screens stay consistent. Nothing changes at runtime because the integer is identical. No behavioral test really applies. A quick visual check that the description still renders over the layout background on each screen is enough.